The `IMvpView` screen-state callbacks, `showEmpty` and `showError`, take a boolean named `readlyNetwork`. Its name is unclear, and the only thing it really does is decide whether the empty or error page shows its button. Rename it so that anyone implementing or calling these callbacks sees what it controls.

Today `IMvpView` declares `showEmpty` and `showError` with a `readlyNetwork` boolean. The interface's own doc comment admits that `BaseMvpListFragment` passes it through as the show-button flag. Both `BaseMvpListFragment` and `BaseMvpActivity` forward it untouched as the second argument to `showEmptyPage` and `showDataErrorPage`. The name says nothing about networks in practice, and a reader has to chase it into those page helpers to learn its meaning. A parameter rename is the smallest honest fix. Changing what the flag does, or splitting it into separate methods, would alter behaviour that presenters depend on, and nothing in the code asks for that.

I rename the parameter to `showButton` in the interface and in both base classes, and I rewrite the interface comment to describe the flag directly. Java parameter names don't affect callers or overriding, so presenters and subclasses keep compiling. Other `IMvpView` implementations probably still use the old name and are worth checking for consistency. Behaviour is unchanged, so no new test is needed. The existing ones should still pass, including the list fragment's finishing refresh and load-more before it shows the error page.